The flow layout gets sizes and positions wrong in several common cases. With padding set, children wrap too late and spill into the padding, and centre or end gravity is off. A wrap_content layout on a single line measures to zero width. Every line is counted as tall as the tallest child seen so far. An EXACTLY width comes out short. A match_parent-height child is stretched to the width of its whole line. Adding a view with plain ViewGroup layout params can fail. All of these should behave like a normal Android ViewGroup.

I'm working in two places: the layout pass that builds mLines, mLineHeights and mLineOffsets, and onMeasure. In the layout pass, wrapping is decided by checking lineWidth + childLeft against the view's full width. Padding is never subtracted, so a line keeps taking children until it fills the padding too. The line offset is then worked out as (width - lineWidth) * δx plus paddingLeft. That spreads the free space as if there were no padding on either side, and then shifts by paddingLeft again, so centred and end-aligned lines land in the wrong place. I'll compare against width - paddingLeft - paddingRight, and use that same content width in both offset calculations: the one made on wrap and the one for the final line. The existing case stays as the comment describes it: a first child wider than the content still records an empty zero-height line before it.

In the second pass that re-measures children with lp.height == MATCH_PARENT, the width spec uses lineWidth for MATCH_PARENT and wrap_content widths. That turns a child's own width into the width of its entire line. The pass only exists to fix the height, so I'll pass the child's own measuredWidth for those two branches. The EXACTLY/AT_MOST mode selection and the lp.width >= 0 branch stay as they are.

onMeasure has the most problems. lineHeight is a running maximum that is never reset, so once one tall child appears, every later line is counted at that height. Height is added for the first line when height == 0, and again on each wrap. The added value already includes the child that starts the new line, so the totals only match by accident. Width is only updated on wrap from prevLineWidth, so content that fits on one line reports a width of zero. I'll work out each child's vertical extent separately. When the child doesn't fit, I add the finished line's height and then reset lineHeight to that child. Otherwise I take the maximum within the line. At the last index I add the final line's height and fold its width into width. I prefer adding the last line explicitly over the height == 0 trick, because that trick can't tell "first line" apart from "every line so far had zero height".

For an EXACTLY width, the current code returns widthSize. widthSize is the value compared against line widths, so it is probably already reduced by padding, which would make the measured width short by exactly the padding. I'll read the size straight from widthMeasureSpec instead. I need to confirm how widthSize is derived above this point. I also need to check whether children that are GONE are skipped with an early continue. If they are, a GONE last child would skip the i == childCount - 1 branch and lose the last line's height, and I'd have to handle that case.

Separately, ViewGroup's default checkLayoutParams accepts any non-null params. So when someone calls addView with plain ViewGroup.LayoutParams, generateLayoutParams is never called, and code that casts to FlowLayout.LayoutParams probably fails. Overriding checkLayoutParams to require FlowLayout.LayoutParams makes the framework convert the params on the way in.

Tests should cover these cases:
- Horizontal padding forces a wrap exactly where content width runs out.
- Centre gravity with asymmetric padding gives the expected left offset.
- Two lines, with a tall child only on the first, measure to the sum of each line's own height.
- A single-line wrap_content layout reports its content width plus padding.
- An EXACTLY width with padding reports the spec size.
- A match_parent-height child keeps its own width.
- addView with plain ViewGroup.LayoutParams works without errors.